The birth-date picker handler in BirthDateClickListener is hard to read. It uses raw numeric Calendar field indices (1, 2, 5) and a raw API level (11), with comments explaining what each number means. Its local variables are called instance and instance2, which say nothing about their roles. Maintainers want the handler to read clearly on its own, with self-describing names and symbolic constants. The picker must behave exactly as it does today: the same starting date, the same latest pickable date 16 years back, and the same API guard.

Right now onClick builds one Calendar for the date the picker opens on. It is set to the profile's stored birth date when there is one, otherwise it stays at now. A second Calendar is moved back 16 years and becomes the picker's max date. Year, month and day are read with get(1), get(2) and get(5). setMaxDate is called only when SDK_INT >= 11. The magic numbers need comments to decode, and instance/instance2 hide which calendar is which. That is the whole problem. Nothing here is functionally wrong.

I'll rename the calendars to startDate and maxDate. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the values 1, 2 and 5, and Build.VERSION_CODES.HONEYCOMB, which is API 11, so the compiled behaviour is identical. The comments get trimmed to what still adds information: MONTH counts from 0, which matches what DatePickerDialog wants, and the API-11 note on setMaxDate stays. I am deliberately leaving the unreachable null check on startDate in place. Removing it is a separate cleanup, and this pass is meant to be a pure rename and constant swap. I'll keep it and update its variable name along with the rest.

No other code needs to change, because only locals and constants move. A test should pin down a few things. With a stored birth date, the dialog opens on that year, month and day. With none, it opens on today. On API 11+ the picker's max date is exactly 16 years before now.